The sponsor combiner and selector objects name their invoke parameters p1 and p2, which says nothing about what each argument holds. A reader has to decode the nested Pair types to follow the logic. Use descriptive parameter names so the intent is obvious, with no change in behavior.

SponsorStatePairCombiner implements Function2 and simply wraps its two arguments in a Pair. The first argument is a Pair of two state booleans and the second is a SponsorPrayerTimesModel. SponsorEnabledSelector takes that combined pair and returns second.isEnabled. Both invoke overrides use the generic names p1 and p2, which are probably just the defaults that come with implementing the Function interfaces directly. Given the nested Pair types, those names hide what each value is. I'll rename them to states and sponsor in the combiner, and to statesWithSponsor in the selector. Kotlin only warns when an override's parameter names differ from the supertype's, so this is allowed.

The bodies stay logically the same and only the identifiers change. One caveat: if any caller invokes these objects with named arguments such as p1 =, that call would stop compiling, so I still need to search for named-argument usage. I won't restructure the code to use a data class in place of the nested Pair, since that would widen the change. Existing tests should already cover this. If a test is added, it should pin that the combiner returns its inputs unchanged and that the selector depends only on isEnabled, whatever the two booleans are.